Creating a text block (a raw text plus a block that names it) is written out by hand in several places, such as page credits, text expressions and part names on import, and the copies behave differently when the raw text cannot be created. One shared, consistent behaviour is wanted.

Today `PageText.addCredit` builds a `RawText` and sets its text, sets the encoding before FIN_2012, and creates it. It then builds a `TextBlock`, sets its text ID and tag, and keeps the cmper. `TextExpression` repeats the same steps. The part-name code in `FinaleFromXml` differs in two ways. It never sets an encoding. When the raw text fails, it still creates a block, with text ID 0. The public setters on `TextBlock` exist only to serve these copies.

I will move the sequence into a static factory on `TextBlock`. It returns the new block's cmper, or 0 if either step fails. A null encoding means no encoding is set, so part names keep their current behaviour. With the factory in place, the setters can go. Part names will no longer get a block that points at a missing raw text. Tests should cover:
- An encoding is applied only before 2012.
- A null encoding is skipped.
- Failure yields 0 for credits, expressions and part names.